None of the file-writing helpers in this class produce reliable output. Each opens a FileWriter, appends, and never closes it, so the text may never reach the file. The birth-year methods derive the year from a week-based year pattern, which can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and then drop it, so nothing is written. I want every helper to leave its expected text in its target file, with the calendar year, on all API levels, consistent with the sibling classes.

Every writer method in Recursion73Comp follows one shape. It checks that a file exists, opens a new FileWriter on it, appends a value with a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so the short appended string can sit in memory and be lost. The truncation from opening the file does happen, which means the file can end up empty. That alone explains missing output across the screen-width, birth-year, process-name and duration helpers.

The birth-year methods (writeBirthYear8941, 3756, 7047, 9141, 7084, 6488) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For a few days at the start or end of a year it can differ by one. The intent is clearly the calendar year minus the constant, so "yyyy" is the right pattern. The existing comments about the negative result and the leading minus sign do not all hold, because a four-digit year minus these constants is not always negative.

The process-name methods (6785, 3841, 9085, 6055, 6145, 5903) branch on Build.VERSION.SDK_INT >= 28. The older branch reads the cmdline for myPid() and writes the name plus the suffix. The newer branch calls Application.getProcessName() and discards the result. The comment in writeProcessName6785 says outright that the name "is not written anywhere" there. I'll make the newer branch write the same thing: keep the returned name, and if /sdcard/pid_<suffix>.txt exists, write the name followed by the same suffix. The path should probably match what each older branch opens, and I'll confirm that per method. That stale comment about API 28 has to go.

For closing, the code offers two options. A flush() keeps the writer open and still leaks the descriptor. An explicit close() flushes and releases it. Iteration255Container uses try-with-resources in its new API 28 branches, while Frontend230ListItems and Args177Model call close() right after append. In this file I'll follow the explicit close() style so the class reads consistently and the change stays small. I'll place it inside each try right after the append, including the nested writers in the pre-28 branches.

Edge cases worth keeping in mind. The "birth" path is relative and shared by every birth-year method in both classes, and each open truncates it, so the last call wins. That is unchanged. A null from readLine on an empty cmdline still becomes "null6785" and the like. Application.getProcessName() should not normally return null, but if it did, concatenation would produce "null" plus the suffix, which matches the older branch. Nothing is created when the target file is missing, on either branch. The other classes get the same three fixes, and the remaining ones I haven't gone through still need a look for the same close and pattern issues.

Tests should pin down a few things. After each call on an existing temporary file, the file contents must equal the value followed by its suffix, which proves the data is flushed. Formatting a fixed late-December or early-January date with the chosen pattern must give the calendar year. Since the methods use new Date() directly, that check is probably easiest at the pattern level. On API 28 and above, a pid file that exists must contain the process name plus its suffix, and a pid file that is absent must stay absent.